When I long-press a text message in a chat, there is no way to copy just its text so I can paste it somewhere else. Forwarding sends the whole message to another chat, but I often just want the words on my clipboard.

Message actions are being gathered onto the message models. DomainMessage is getting copy(Context, String), which opens ForwardActivity to forward the message to other groups. A text message also needs a plain "copy the text" action, and only TextMessage knows its content through getContent(), so the method belongs there. I will add copy(Context), which gets the clipboard service from the context and sets the text with setText(getContent()). I am using android.text.ClipboardManager, probably to keep older API levels working without version checks.

The new method overloads the forwarding copy rather than overriding it, because the parameter lists differ. The long-press menu code, which is not shown, must call the one-argument form for "copy text" and the two-argument form for forwarding, or it will run the wrong action. A test should check that after copy(context), the clipboard holds exactly the message's getContent().